The entity classes in the mod carry a lot of noise that hides what they actually do. The enderman-style mob casts sound lookups to SoundEvent even though the registry already returns that type. It casts a literal speed to double, and it casts random floats to double before mixing them with double constants. Its particle tick also declares a local `entity` that nothing reads. The same patterns show up in the tank, villager and bomber entities. The goal is to strip this redundancy so the code reads cleanly, compiles without unused-variable warnings, and behaves exactly as before.

Right now the Teleportingenderman custom entity does a few things. It registers its AI goals with a `MeleeAttackGoal` whose speed is written as `(double) 1.2`. Its three sound methods return `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`, using enderman keys for ambient and hurt and the endermite key for death. Its tick method spawns four particles per call. Each particle's velocity is computed as `((double) random.nextFloat() - 0.5D) * 0.5D`. Next to `x`, `y`, `z` and `random`, that method also declares `Entity entity = this`, which is never used.

None of these casts change anything. The registry lookup is typed to SoundEvent, so the cast is a no-op. `1.2` is already a double literal. In `random.nextFloat() - 0.5D`, Java widens the float to double on its own because the other operand is a double, so the explicit cast adds nothing. The unused local only produces a warning. I am deleting the casts and the dead variable. I am not restructuring the methods or pulling the sound lookups into a shared helper. The aim is a strictly behaviour-neutral cleanup that matches how the sibling entity classes are being tidied, so the mod's entity files stay consistent. A bigger refactor would make that harder to check.

The edge case that matters is numeric equivalence. In the velocity expressions the cast only affected when widening happens, and dropping it still widens before the subtraction. The results are bit-for-bit identical. I am leaving `i1`, `d0`–`d2` and the particle type alone, as well as the death sound's endermite key, which the existing comment documents. The other entity files need the same treatment. TankEntity has a `(float) 10` range and `Vec3d` component casts. TestpasviveatackEntity has an `EntityModel` cast and import. BomberplanepointEntity has an `EntityType` cast and unused locals. Removing a cast can leave an import unused, so after the edits I will recompile to confirm that imports such as `EntityModel` and `Supplier` can go. That check also confirms no overload resolution changed, for example the `RangedAttackGoal` constructor now receiving an int literal where a float is expected.

There is little to test beyond compilation. If anything is pinned down, it should be that each mob's hurt, death and (where present) ambient sounds still resolve to the same registry entries. The particle velocity range should also stay within the same bounds; for this mob that is ±0.25 per axis, since a float in [0, 1) minus 0.5 is then scaled by 0.5.